The "report" entry in the receipts screen's navigation menu opens the shop's back-office report page over plain http, and that link carries the customer code, branch number and key. It should open the same page over https instead. The report links on the other screens need the same switch, so all of them behave alike.

Under R.id.nav_report, the receipts screen builds its URL by joining a fixed http base with LoginActivity.getGlobalCustommer_no(), getGlobalBranchno() and getGlobalKey(). It then fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The only thing wrong is the scheme. The host, the path, the shoplogin route and the query parameter names all stay as they are, so the fix is to change the scheme to https. I assume the back office accepts https on that same path, which is probably the case because the other activities' report links are moving to https too.

A base URL of the same shape, but with a different host in each, is repeated in several activities. I could pull the shared parts into a single shared constant, but that would touch more than this task needs. Instead I change each nav_report case where it already lives, including those in PosActivity and SelectprinterActivity. A test should open the report entry, capture the started intent, and check two things: the data URI's scheme is https, and the custommercode, branchno and key parameters still match the logged-in values.